Our double helpers cover tolerant comparisons and snapping to a multiple, but there is no reliable way to round a value to a given number of decimals. Each caller rolls its own, and the results disagree on halves and on negative numbers. We also cannot ask whether a value is a whole power of some base, or find the next such power at or above it, which scale and tick code needs. Wanted: rounding to N decimals with a choice between halves away from zero and halves to even, leaving NaN and the infinities untouched. Also a power-of check and a round-up-to-power, for example 150 with power 10 gives 1000.

DoubleUtil has tolerance-aware helpers, probably including isRealNumber and isZero, and a ceiling-to-nearest that divides, takes Math.ceil and multiplies back. The obvious way to add decimal rounding follows that pattern: scale by a power of ten and use Math.round. I don't want it. Math.round sends halves toward positive infinity, so -2.5 becomes -2, not -3. Scaling by 10^d also adds its own binary error. Instead I go through BigDecimal.valueOf, which reads the double's shortest decimal form. Then I call setScale with HALF_UP, which is away from zero in BigDecimal, or HALF_EVEN when the caller asks for banker's rounding. BigDecimal.valueOf fails on NaN and infinities, so I return those as they are before converting. round(value, decimals) and a zero-decimal roundOff(value) are thin shortcuts that default to away from zero. I also add a small log(value, base).

For powers I take the exponent as a ratio of logarithms in a caller-chosen base. That ratio is rarely exact, so isPowerOf compares the exponent to its nearest whole number with isZero, not with ==. A value of zero or below, or a power of 1, gives a NaN or infinite exponent, and the isRealNumber check turns that into false. roundUpPower applies Math.ceil to the same ratio. Tests should pin down that 2.5 and -2.5 round to 3 and -3 away from zero, and that 2.5 rounds to 2 with halves to even. They should also cover NaN and infinities passing through, 1000 being a power of 10 while 150 is not, 150 rounding up to 1000, and an exact power such as 1000 rounding up to itself.